PlaceableLayout no longer fits the PlacementStep contract that other placement steps now use, and its measurer field uses a direction type that probably no longer matches the rest of the layout code. The class should build and be callable wherever a PlacementStep is expected.

PlaceableLayout is marked as implementing PlacementStep, and its entry point, annotated with @Override, is named placeChildren. It casts the incoming object to PlaceScope and places its children, shifting them by offsets[offsetIndex] when an offsets array exists. Other PlacementStep implementers such as LabelMapper, PitchCurve and StaticFunction override apply(Object), and PlacementBlock is being renamed from invoke to apply. So the interface's single method is apply, and placeChildren is either an orphaned override that fails to compile or a method callers never reach. The fix is to rename it to apply without touching the body. I do not want to add a bridge method that keeps both names, because that leaves two entry points for one step. The measurer field and its constructor parameter use Direction, which I am changing to LayoutDirection. That is probably the type the callers pass as the layout direction, but I still need to check where it comes from.

Every site that builds a PlaceableLayout has to pass a LayoutDirection. Any direct call to placeChildren must also move to apply. A test should run apply on a PlaceScope in two cases: once with a null offsets array, where the base is 0, and once with a non-null array, to confirm that offsets[offsetIndex] still shifts each child on the cross axis.